Every screen that drops markers on the map builds its marker groups with a bare literal 0 for the group's level. Nobody can tell what that number means, and the same magic value is repeated across many screens. The level should be expressed by a named, self-explaining value that all callers share.

In NearViewModel, each table key gets its own clustered MapDotGroup, named after the table through setLayerName and marked with setCluster(true). The group is built with new MapDotGroup(0). The literal says nothing about which map level it picks. It is also repeated in many other call sites, including the nearby view model, the detail activities, the profile fragment, the attendance fragment and the records fragment. If the map library's meaning of that level ever moves, every copy would have to be found by hand.

I'll switch to the point-level constant from the map base package's MapConstant and import it. Clustering and layer naming stay as they are. Defining a private constant in each class would only spread the duplication further, so the shared one is better. I still need to check that MapConstant.MAP_LEVEL_POINT really equals 0, so behaviour does not change. Any test should pin that value and confirm that the groups here still come out clustered and named per table.